The pay order details screen, reached from the wallet's transaction records, shows the wrong value in its third-party payment order number field. It repeats our own pay order code, so a passenger who looks up a top-up there never sees the reference the payment provider issued. That field should show the provider's reference, and the pay order number field should keep showing our own code. The wallet test for viewing transaction records should check both fields.

In PayOrderDetails, the details_third_party_code view is set from order.getPayOrderCode(). The details_pay_order_code view just below it probably shows the same code, so the screen prints one value twice under two labels. The fix is to read getPayOrderThirdParty() instead. That value may be missing or may not be a String, so I'll pass it through hutool's StrUtil.toStringOrNull instead of calling toString on it. For a null it yields null, and setText then shows an empty field rather than crashing.

The test, viewTransactionRecords, currently only waits for "+150.00" and "成功". Without knowing the real values it can't tell the two fields apart. Its topUp helper throws away the server's reply, so I'll have it return the data object from the topUpOrder call. That object should be the completed pay order, and it probably carries payOrderThirdParty and payOrderCode, though I still need to confirm the response shape. The test then asserts that details_third_party_code matches payOrderThirdParty and details_pay_order_code matches payOrderCode. That pins the fix and would catch any swap between the two fields. The other callers of topUp can ignore the return value. The assertion on details_pay_order_code also needs that field to render payOrderCode exactly, which I should check in the fragment.